In the classify drama list fragment, the observer for `classifyDramaList` names its paged result `banners`, yet it holds a page of dramas, not banners. The name misleads anyone reading the refresh and load-more handling. Rename it to say what it is, with no change in behaviour.

The observer in `createObserver` receives each result from `mViewModel.classifyDramaList` and calls it `banners`. The code checks that it is non-null and `isSuccess`. On a refresh it calls `setList`. Otherwise it calls `addData`, and before that it sets `setNoMoreData(true)` when the list is shorter than `mViewModel.pageSize`. Nothing here is about banners. The name probably comes from code copied from a banner observer, and it makes the paging logic harder to follow. This is part of a wider naming cleanup across the drama fragments, where other vague local names are also being given clearer ones.

I rename the lambda parameter to `page`, since it carries one page of results along with its refresh flag. This is a pure rename inside the lambda. The null check, the success check, the refresh branch, the short-page check and the indicator handling that follows all stay exactly as they are. No other code refers to this lambda parameter, so nothing else needs to change. There is no behaviour to test beyond confirming that it still compiles and that refresh and load-more work as before.